The play-job tests pack extra checks into tests that are named for something else. The skill test also slashes enemies and waits up to several seconds for a hit, a kill with gold, and the player being hurt. The drop-card test also presses key 3 to use the drop. These add slow, timing-dependent waits. Each test should check only what its name says, so that a failure points to the right feature.

The skill test presses Phone.FIRE and checks the door, then checks energy regeneration through P[1] and s.timers[6]. Between those it spawns two enemies with live(), slashes them with toSlash() and skill(50), and sets P[0] to s.saveSlot. At the end it waits for a kill (s.tileY and s.tileX rising) and for damage to the player (P[0] below max). Those last waits depend on enemy movement and collisions on the game thread, and they can run up to four seconds. The drop test does the same kind of thing: after checking the fly-to-HUD timing and the card flag, it presses 51 and asserts that some stat or flag improved. That assertion is loose, and it belongs to item use, not to showing the card.

I am cutting both tests back to what their names promise. I leave the energy setup and the drop-card checks as they are, and I rename t03 so the name no longer mentions key 3. Once the combat lines go, hurt, dead, gold, kills and max are no longer used. I still need to check whether live() and toSlash() are used anywhere else. Slash damage, kills and item use may still need coverage in a focused test, and I should confirm that before relying on these removals. The remaining assertions should still hold on their own: P[1] stays at 10 for about 100 ms and then rises by exactly ST[5].